The module doesn't build: the Resource helpers for MutableLiveData come in two forms, an extension and a plain function taking the LiveData. For loading, success and error, the two forms clash on the JVM. Both forms should keep working from Kotlin, unchanged, and the build should pass.

Each of loading, success and error has an extension on MutableLiveData<Resource<T>> and a top-level twin taking the LiveData as its first parameter. The twin just calls the extension. On the JVM, an extension's receiver becomes the first parameter, so each pair compiles to the same static signature in the same file class. That is a platform declaration clash. The error overload taking a Status has a different second parameter, so it doesn't clash and I leave it alone. Deleting one form of each pair would break callers, so I give the top-level twins distinct JVM names with @JvmName (loadingOf, successOf, errorOf).

Kotlin call sites don't change. Java callers that call loading, success or error by name will now reach the extension, which posts the same Resource, so behaviour stays the same. Java code that needs the twin uses the new names. Java callers probably still need a check. A test should pin down that each form posts loading, success with data, or error with message.